Texture atlas .bin files cannot be loaded. AtlasData holds frames, but nothing builds it from the file's text, so atlases stay out of reach. The file is a JSON array of frames, each with a name and, as text, its rectangle and offset. Read it so an AtlasData can come from that text.

AtlasData wraps a list of Entry values, each with a name and nullable String fields for x, y, width, height, offsetX and offsetY. Nothing creates one from file contents yet. The structure loader needs to turn the text of an "FbTextureAtlas" file into an AtlasData, the same way a display-object tree gets parsed. I'm adding a companion parse(text) that reads a JSONArray with org.json. I keep the fields as strings and do not convert them to numbers, because Entry already stores text and callers probably parse it later.

Values may be written as JSON numbers or as strings, so each field other than name is read with get(key).toString(). A key that is missing or set to null becomes null rather than an exception. A missing name is different: getString("name") throws, and that error should reach the task's error path. A test should cover a mix of string and numeric fields, absent offsets coming out null, an empty array giving no entries, and a frame without a name failing.